The metadata and track-info listener classes for the audio screens store their activity and track in fields named `this$0` and `val$item`. These names are unclear and awkward to read or search for. We want plain, descriptive field names across all these listeners, with no change in behaviour.

Today `Audio294725_MetadataListener` keeps the activity in `this$0` and the requested track in `val$item`. `onLoaded` passes that item and the result to `showTrackInfo`. `onError` writes the message into `lastBadHtml` for codes -3 and -1 and ignores all others. The sibling listeners, the `Audio294725_TrackInfoListener` listener and the `Audio294725_TrackInfoFallback` runnable use the same pattern. So I'll rename the fields to `owner` and `item` in all of them together, keeping one consistent convention, and leave the logic alone. `Audio295053_MetadataListener` already calls its track field `item`, so only its activity field changes.

The renames are mechanical, but a few spots need care. Where a constructor parameter is also named `item`, the assignment must use `this.item`, or the field is never set. The `Audio294715` constructor has parameters called `this$1` and `val$item`, and those should be renamed too. These fields are package-visible, so I still need to check that nothing else in the package reads them by the old names. A test should confirm that `onLoaded` still passes the constructor's item to `showTrackInfo`, and that `lastBadHtml` is set for -3 and -1 but not for other codes.